Once the crash plugin starts, its catcher becomes the default uncaught-exception handler. Today it does not pass uncaught exceptions on to the handler that was installed before it. The app's own handler therefore never sees them, and they are never reported to Aiolos. The catcher should forward each uncaught exception, with its thread, to that earlier handler.

ExceptionManager already captures the earlier default handler in originalHandler when it initialises. It then builds uncaughtHandler as UncaughtHandler(0). Nothing ties that handler's callback id 0 to any host-side code, so an uncaught exception that reaches it goes nowhere further. The exception is dropped instead of reaching the app's handler, which probably uploads it through MainApplication.reportException. The handler objects appear to route callbacks by id through a host lambda registry. So the smallest fix is to register a lambda for UncaughtHandler with id 0 right when the instance is created. The lambda unpacks args[0] as the Thread and args[1] as the Throwable and calls originalHandler.

originalHandler can be null, so the call has to be null-safe. If there was no earlier handler, the exception simply stops at the catcher. A test should check that the default handler is ExceptionManager's uncaughtHandler after permissionAgreedInit. It should then hand it a Thread and a TimeoutException and confirm that an Aiolos EXCEPTION event appears in the cached events where there was none before.